When the title screen's sound gives way to the menu music, the old MediaPlayer is never released. Every new sound leaks a player, and the title sound may keep playing or holding resources alongside the menu music. The title player should be fully released once the menu's music takes over.

Right now GOMedia.play() overwrites the static player field with a fresh MediaPlayer.create result. It sets looping and starts it, and the player it replaces is never touched. stop() and the looping check only reach the newest player, so the old one keeps running until it ends on its own, and even then it is never released. The fix belongs in play(): if player is non-null, release it before the new one is created. I could call stop() first, but release() also ends playback, and that handles the null case in one spot. Any caller that keeps its own reference to an old player could break, so that probably needs a look.

The start test can pin this down. It waits for GOMedia.player to be set on the title screen and keeps that instance. After ENTER and the move to the menu, it waits until GOMedia.player is a different object. Then it asserts, through Robolectric's shadowOf, that the kept player's state is ShadowMediaPlayer.State.END, which means release() was called on it and not only stop().